The Kidoz ad displayer names its rewarded-video ad object with a misspelled field, `mKidozRewareded`. Every use has the same typo: the availability check, the show call, creation after init, listener setup, and the reload calls. The misspelling makes the code harder to search and read, and it invites new code to copy the wrong name. The same spelling cleanup is under way elsewhere in the project, in the purchase-failure helpers. The rewarded field should have the correctly spelled name everywhere it appears. Ad behaviour must not change: loading, showing, reloading and reward callbacks stay exactly as they are.

Today the displayer keeps two public static `KidozInterstitial` fields. One is `mKidozInterstitial`, and the other is the rewarded-video one, spelled `mKidozRewareded`. The rewarded field is null until Kidoz reports a successful init. Inside that success path it is built with `AD_TYPE.REWARDED_VIDEO`, given an event listener whose `onClosed` calls `loadAd()` again, given a rewarded-event listener, and loaded once. `isRewardedAvailable()` checks it for null and `isLoaded()`, and `displayRewarded()` logs and calls `show()` only when that check passes. The only problem is the name. "Rewareded" is a typo for "rewarded".

I'll rename the field to `mKidozRewarded` and update every reference in this file: the declaration, the availability check, the show, the construction, both listener registrations, the reload in `onClosed`, and the first load. A deprecated alias or a getter that keeps the old name alive is another option, but the point is to remove the misspelling, so a plain rename is cleaner. Control flow stays the same, including the null guard in `isRewardedAvailable()` that covers the case where init never succeeds. The comment about both fields staying null until init succeeds still holds with the new name.

The field is public and static, so other classes could refer to it by the old name. I need to search the whole project for `mKidozRewareded` before I finish. Any caller left behind would fail to compile, which is noisy but better than a silent bug. If something reaches the field by reflection or by string name, a search for the literal will probably find that too. The same spelling pass also touches `purshaceFailure` and `purshaceAmazonFailure` in other classes, so those renames should land together to keep the build consistent.

There is no behaviour to test, so the real check is that the project compiles and no reference to the old spelling remains. A small test worth pinning down: with init not yet succeeded, `isRewardedAvailable()` returns false and `displayRewarded()` does nothing. A manual pass on a device should then confirm that a rewarded ad still loads, shows, fires its reward callbacks, and reloads after closing.